Several Robolectric test classes (Ventas, Consultas, Ganadores and possibly others) each carry their own copy of the same Bluetooth printer plumbing. Each copy pairs a fake "Impresora" device, presses the print button, waits for the app's Serial to open a socket, and drains what it writes. The copies have already drifted in wait limits, looper handling and how failures are reported, so a print test can be flaky or differ from the next one for no reason. I want one shared way to pair the printer and capture printed output, used by every print test.

Right now printsTheSoldTicket in VentasTest enables the default BluetoothAdapter and registers a bonded device named "Impresora" at 00:11:22:33:44:55. It clicks btnguardar without idling, then polls the private `socket` field of ventas._impresora (a Serial) by reflection, up to 500 tries of 10 ms. It pipes the shadow socket's output sink into a buffer on a reader thread and calls idle(20) in a loop while that thread is alive. It then joins for a second and decodes the buffer as UTF-8. ConsultasTest.print and GanadoresTest.printed do almost the same thing, but Consultas waits with until(...) and Ganadores has its own drain loop. That is three copies with slightly different timing.

The underlying need is that the app connects on a background thread and only writes once the main looper runs again. Every test has to reproduce that same dance: click without idling, wait on a worker thread for the socket, then keep the looper turning while another thread drains the sink. Getting this wrong leads to hangs or truncated output, so it belongs in one place. AppTestSupport already holds the shared view/idle/dialog helpers, so I'll add a pairPrinter helper and a helper that takes the activity, the button name and the Serial and returns the printed text. A base test class or a JUnit rule would also work, but the tests already use static helpers from AppTestSupport, so static methods fit best.

For the shared version I'll make the loops more robust. The socket wait goes up to 1000 tries. The drain loop alternates idle(10) with reader.join(10), so the looper keeps running and we notice quickly when the stream closes. A click that returns false should fail loudly with the button name. A missing socket throws an AssertionError, since assertNotNull isn't available from a non-test helper without pulling in JUnit statics. The reader should catch only IOException, which is what a closed stream produces, rather than any Exception. The output should decode as ISO-8859-1 rather than UTF-8, because a printer stream is raw bytes and ISO-8859-1 maps every byte one-to-one, so no byte is lost as a replacement character. The ticket text being asserted is plain ASCII, so the existing contains checks should still match. pairPrinter can use Set.of instead of new HashSet<>(List.of(...)).

Once the helper exists, VentasTest drops its Bluetooth, Serial, reflection, stream and HashSet imports and assertNotNull. ConsultasTest.print shrinks to two calls. GanadoresTest loses its printed method and its shadowOf import. Other print tests in files I haven't reworked yet probably have the same copy and need a look.

The tests themselves pin down behaviour. Ventas must still see "Tica Dia", "Tiquete: 1", the cliente line, "TOTAL 1,700", "Cantidad: 2" and the other parts. Ganadores keeps its exact CRLF-terminated lines. Consultas keeps whatever its callers assert. If any of these fails after the switch, the cause is the helper's timing or decoding, not the app.